A list iterator made with listIterator(index) on the triangle lists cannot step backward past the index it started at. Calling hasPrevious() reports false and previous() throws even when earlier elements exist. This breaks the ListIterator contract, so walking backward from the end, or from any midpoint, never reaches index 0. The iterator should be able to walk back to the start of the list.

Right now the TriangleListIterator constructor sets lowerBound to initialIndex and puts the cursor on it. Any range check against lowerBound therefore treats the starting position as the first element. An iterator made at size() can't return anything from previous(), and that is exactly how ListIterator is meant to be used to walk backward. The fix is to keep the two ideas apart: lowerBound becomes 0, and the cursor starts at initialIndex. I'm not rewriting the previous() and hasPrevious() logic itself, because they already compare against lowerBound, so fixing the bound is enough. The constructor's Javadoc has to be reworded to match, and the comment about the start index doubling as the bound goes away. The upper bound is still list.size(), read once at construction.

PointListIterator and TriangleListIterator2 have the same flaw and need the same correction. The other list iterators are probably worth a look as well. A test should open an iterator at size(), call previous() down to index 0, and confirm that hasPrevious() is false after that. Starting at 0 should still throw on previous().